The message binding's constructor casts bindings[1] to a custom TextView into a local called txtMessage and never reads it. The import of that view class exists only for this cast. The dead local and its import should go so the binding is easier to read and the build stays free of unused-code warnings.

Right now the MessageBinding constructor passes the button and root layout to the base constructor. It also reads bindings[1] into a local txtMessage of type com.caltavex.remoteapp.views.TextView. Nothing else in the constructor uses that local. It only clears the tag on llBottomSheet, tags the root with R.id.dataBinding and calls invalidateAll. Since the variable is never read, the cast adds nothing but a possible ClassCastException if the layout ever changed. The TextView import seems to exist only for it, so both can go. ListBinding has the same pattern with an unused txtLabel, so this is probably part of a wider cleanup.

I'll remove the local rather than turn it into a public field. Promoting it would change the binding's public surface for no current consumer. Before I drop the import, I still need to check whether any other code in this file references TextView. A test should confirm that inflating the message layout still binds, that the root carries the dataBinding tag, and that the button behaves as before.